The binding classes spell out `android.view.View` in full for the fields that other screens look up by id and for the casts that fill them. `View` is already imported and used elsewhere in these files, so the long form is just noise. It should read as plain `View` everywhere.

In IconContainerBinding the `editGuide` field is declared as `android.view.View`. The constructor fills it by casting `_root.findViewById(R.id.edit_guide)` to that same full name. The constructor already takes `View _root`, so the simple name resolves in this file, and the full path adds nothing. Behaviour does not change. The field keeps the same type and stays public and non-final, and the lookup by id is untouched. The same pattern appears in the other binding classes under the "views helper 3" comment, such as `contentView`, `learnMoreButton`, `container`, `wheelView` and `tipView`. I'll make the same edit in each of them so they all read alike.

The only real risk is a file that does not import `android.view.View`, or that has its own class called `View` shadowing it. Each of these files already uses bare `View` in a constructor parameter, so that case probably does not arise. A plain compile of every touched binding is the check that matters. Callers that read these fields need no change.